The ricochet test in RarePowersTest hand-builds an Arrow, sets its owner, aims it and adds it to the level. It never goes through the player actually shooting. It should drive a real shot through the test console like a player would, so the test covers the real path.

Right now ricochetBouncesTheArrowToTheNextMob builds a ServerPlayer through the player helper. It constructs an Arrow at 700.5, 65, 1.5 with an ItemStack of Items.ARROW, sets the owner, and calls shoot(0, 0, 1, 1.5f, 0). Then it adds the arrow to the level and ticks 10. That skips whatever firing a bow does: how the arrow is spawned, its owner and its speed. The ricochet power could work in the test and still break in play. The other test classes are moving the same way, toward console commands like "key", "place" and "join" instead of poking server objects directly. So I'll fire through the console with "shoot" followed by "tick 10".

The console probably needs a "shoot" command that fires from the current player, if one isn't there yet. I should check which way it aims. The zombies sit straight ahead along +z at 4.5 and 9.5, matching the old arrow's direction. Once the manual construction is gone, the Arrow and ItemStack imports go too. The player result no longer needs storing, but the player still has to be set up. The assertions stay as they are: both zombies must end up below max health, which shows the arrow bounced on to the second mob.